Before the backend's navigation list has been fetched and cached, the main screen has no bottom bar to show, and it has no default tab. Each environment configuration should be able to declare its own starting bottom navigation entries, and which one is selected first. That way a fresh install or an offline first launch still shows a working bar, and it follows that environment's setup.

AppUtils already holds the environment's settings in mConfig, a JsonObject, and exposes helpers around it such as the org id, the backend address and the font. The backend serves the bar through ApiMain.bottomNav as a list of MainNavigationEntity. Until that response is cached, though, nothing supplies entries. The natural place for a fallback is the same environment config, under a "bottomNavs" array and a "bottomNavDefaultIndex" integer. I'd rather not hardcode a list in the main activity, because the environments probably differ in which tabs they need.

I'll add getMainBottomNavs, which turns each element of the array into a MainNavigationEntity with Gson, so it matches the shape the backend returns. If the key is missing it returns an empty list rather than null. getBottomNavDefaultIndex returns 0 when its key is missing. An index past the end of the list is not checked here, so callers probably need to clamp it. The main activity still needs a look so that it uses these values before the cached list exists. Tests should cover a config with both keys, a config with neither, and entries whose fields map onto MainNavigationEntity, such as param.